When a customer settles a receivable by cheque, only the cheque number gets stored with the sale payment. The bank and the due date are lost. Sale cheque payments should keep the number, the bank and the due date, as supplier payments already do, so cheques can be tracked until they clear.

Today SaleSettlement builds the payment with chequeNumber taken from its reference argument and nothing else. That means a cheque taken against a sale has no bank and no due date, even though the payment record can hold them. The purchase-side settlement already records all three fields. I'll add two optional constructor parameters, chequeBank and chequeDueAt, both defaulting to null, and pass them into the payment next to chequeNumber. Because they default to null, the existing recordPayment call, which passes null for note and reference, compiles and behaves as before. Adding a separate settlement class for cheques would only duplicate the balance logic, so I'm not doing that.

Elsewhere, InventoryRepository gets a recordPayment overload that takes a CartCheque and hands its number, bank name and due date to SaleSettlement. The receivables screen's settle dialog has to switch to the payment dialog that collects those fields. A test should check that a cheque settlement stores all three values, and that a non-cheque settlement leaves bank and due date null.